Loading TransferAgreementType fails because its static type lookup asks the shared XMLBeans type system for a handle the current compiled schema no longer contains. The lookup should resolve against the current schema build so the binding, and everything depending on it, initializes again.

Today TransferAgreementType's static type field calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 and resolves the handle "transferagreementtype687dtype". The handle suffix is a hash-like token, and the compiled type system now names this type "transferagreementtypeb4fetype". The old string probably no longer resolves, so class initialization fails the first time the interface is touched. The system name itself stays the same, so only the handle string needs to change.

I keep the hard-coded lookup and correct the string rather than restructuring how the type is found, because every sibling binding uses the same pattern. ISBNDocument, UserType, LotDocument, SyncDocument and the others all need their handles updated in the same pass, and any other binding against this system probably needs a look. A test should load each interface's type field, check that it is not null, and check that its name matches the expected schema type.